Image loading for the subtype tiles, and across the app's other lists, pagers and grids, still goes through the unnamed ImageLoader wrapper. I want those calls on Glide directly, so every screen uses one well-known image library. Placeholder, error image and crop behaviour should stay as they are.

TypeTwoAdapterListener binds each subtype tile by calling ImageLoader.with(fragment.getContext()).load(...) with the classify image URL, a loading placeholder, an error image from mipmap, and into(imageView). The fluent shape is the same as Glide's. That means I can swap the import to com.bumptech.glide.Glide and change the entry call without touching the chain. I'd rather do that than wrap Glide inside ImageLoader, which would keep an extra layer that does nothing.

The same swap has to happen everywhere ImageLoader is imported: GoodsTypeActivity, the adapters, the fragments and CustomViewPager. DiscFragment is the exception, because its chains call prepare(), which I don't expect Glide's builder to have, so I drop it there. GiftFragment chains asBitmap() and centerCrop(), and whether those compile depends on the Glide version on the classpath. The Gradle dependency needs a look. The context passed to Glide.with must be non-null, and the comment here relies on fragment being set before the first bind. A test should check that each tile still shows the placeholder while loading and the error image when a load fails.